The live article page's view model factory is written against two supertypes with unclear names, a_2 for its providers and b_2 for the factory itself. Those names do not say what they are, and they differ from the names used by the sibling factories for news, episode and settings pages. The factory should be expressed in terms of the standard dependency-injection provider and factory types, so it reads like the rest of the app's injection code and fits with it. Its behaviour has to stay the same: seven providers, the same order, and a fresh value from each on every get.

Today LiveArticlePageViewModel_Factory implements b_2 and holds seven fields of type a_2: resources, live article page use case, the old get-channel use case, play-playlist use case, event tracker, a second playlist use case, and the SavedStateHandle. These come from imports F3.a_2 and Y2.b_2. What those types are is unclear from the names alone. The class comment and the way each field is used as a provider suggest a_2 is a provider and b_2 is a factory. Both the constructor and the static create method take the seven a_2 arguments in that order and simply store them.

The problem is readability and consistency. The other view model factories are being moved onto javax.inject.Provider and dagger.internal.Factory. Their old imports are sc.b_2 and yd.a_2, which are not even the same packages as the ones used here. Leaving this file on F3 and Y2 would keep it as the odd one out. It would also make anyone reading the injection code map opaque names in their head.

I am swapping the two imports and replacing every a_2 with Provider and b_2 with Factory. That covers the implements clause, the seven fields, the constructor parameters and create. I am keeping the types raw, as they are now. The sibling classes use parameterized types like Provider<EventTracker>. Adding generics here, though, would also pull in the get and newInstance bodies and any casts they hold, which is a wider edit than this rename needs. I can tighten the types in a separate step once I have checked that get compiles cleanly with them. The SavedStateHandle import and the other imports stay as they are.

The edge case worth guarding is argument order. playPlaylistUseCaseProvider and playlistUseCaseProvider both yield a PlayPlaylistUseCase, and with raw types the compiler cannot catch them being swapped. I am touching only type names, not parameter names or positions, so the order into the view model stays as it is. Beyond this file, whatever calls create or the constructor, probably the generated component or a Hilt module, must hand over objects that are Provider instances. That still needs a look. If any caller still passes the old a_2 type, the build will break there.

A test should build the factory through create with seven distinct stub providers and call get. It should check that each constructor slot of LiveArticlePageViewModel receives the value from the matching provider, especially the two playlist use cases. It should also call get twice and check that every provider is asked again each time, not cached.